On the home page, the life index card shows its category labels, such as 出行, but the detail rows like "穿衣指数 …" in its paged area come out with no height on first display. The first page should be measured and visible immediately, and the home page test should guard this.

The life index card holds its pages in WrapContentHeightViewPager. That pager's onMeasure looks up the current page in its pages map and, if one is there, measures it with an unspecified height and uses that as an exact height. On the very first measure, though, ViewPager has not yet built any pages, because it builds them inside its own super.onMeasure. The lookup therefore returns null, and the pager is measured without the current page's height, which probably leaves it collapsed. When the page is missing but the adapter has at least one item, I call super.onMeasure once so the pages get created, then look the page up again. An empty or missing adapter keeps the old path, so nothing is forced when there is nothing to show.

The home page test already checks the 出行 label inside NewLifeIndexView, which passes even when the pager has collapsed. I collect the TextViews once and add a check that some view's text starts with "穿衣指数 " and has a height greater than zero. That fails while the first page is unmeasured.